Board skins describe their artwork with drawable fields whose names follow where the painter puts each image (border, bar, home, point, highlight) rather than what the skin's picture is. The result is that the board, the checkers, the lit checkers and the doubling cube each reach the style their own way. Lit checkers reuse the plain checker images, so the skin's lighted chips never show. All board pieces should read one skin description that names each image by what it depicts, with the lit and flat chip art actually used. That way, adding or checking a skin stays straightforward.

Right now the board-drawing code in BoardPainter builds its sprites from fields like leftBorderRes, centerBarRes, homeTopRes, topPointRes, pointHighlightRes and backgroundRes. The checker pieces, the lit checker pieces and the doubling cube go through getSettings().getTheme().getStyle() and read fields named after their role, such as checkerOneResId and cubeOneResId. BoardPainter already goes through getSkin(). Because of that, the style ends up described from the consumers' side. Whoever fills it for a skin has to translate each picture into the painter's vocabulary. And ActiveCheckerPiece simply reuses checkerOneResId and checkerTwoResId for its idle lit bitmaps, so there is no slot for lighted chips at all.

I am replacing that with a single SkinStyle whose fields name the skin's images. These include leftBackground and rightBackground, leftOrnament and rightOrnament, separator, leftBox and rightBox, the side overlays, and the four cells (top and bottom, light and dark). There are also the white and black chips in plain, active, lighted, flat and gadget forms, and boardImage. Every consumer reads it through getSkin(). I am keeping the consumer-side member names (leftBorder, homeTop, topPoint, pointHighlight and so on) and only changing what they are fed. Renaming every sprite in the painter too would spread the change across drawing code that does not need to move. The mapping is what matters. homeTop and homeBottom take leftBox and rightBox. The side overlays go to bottomLeft and bottomRight. topPoint takes topDarkCell, blackPoint takes topLightCell, whitePoint takes bottomLightCell and pointHighlight takes bottomDarkCell. The cube frames take whiteFlatChip and blackFlatChip. The lit checkers take whiteLightedChip and blackLightedChip for idle and the active chips for active.

An id of 0 still means the skin has no such image. The optional sprites keep their guards on a positive id: the two ornaments and the board image, as before with the bar and background ids. Every other sprite is still created unconditionally. A skin that leaves one of those at 0 would hand 0 to SpriteBitmap, exactly as it could before. The lazily created statics in the pieces are still built once with the skin current at first construction. Later changes go through rebuild(), which must use the same fields as the constructors, or a skin switch would swap lit chips back to plain ones.

SpriteBitmap's resource field becomes resId, matching its setResId. The placeholder sprite that BoardPainter builds by hand therefore has to set resId instead of resourceId. BoardSkins has to fill the new fields for every skin. BGView and anything else still reading the old names or getTheme() needs a look and an update.

A test should load each skin and confirm that each painter sprite carries the expected SkinStyle id. It should also check that the optional ornaments and board image stay null when their id is 0. Then it should switch skins and call rebuild() on CheckerPiece, ActiveCheckerPiece and DoublingCube. After the switch, the lit checkers should carry the lighted chip ids rather than the plain ones, and the cube frames should carry the flat chip ids.